CustomWebView's load-timeout setup no longer compiles against the current base utility modules. The scheduler default, the scheduled-task handle and the dependency-injection lookup it uses have changed shape. The flag that is reset at the start of each load also has a name that no longer says what it tracks: whether an error happened on the current page. The view should build again, keep its 30-second timeout behaviour, and name that flag clearly.

Right now startLoadTimeout clears `reloading` and the flag `pendingLoad`, disposes any earlier `timeoutSubscription`, and schedules a 30_000 ms delayed task on the default Rx3SchedulerImpl. When that task fires it sets `reloading` and `hideReceivedError`. The code collects the task's disposable into an array, then looks for a cached CoroutineContext in the view's tag. If there is none, it resolves one through DiGlobalModule with the `getRegistry` extension and `resolve("")`. The base utilities have moved on: the default scheduler is read with `RxScope.getDefault()`, and the scheduled handle exposes its inner Disposable as `delegate`. DI lookups go through `DiGlobalModule.getProvider(type).get<Any?>("")`, so the `getRegistry` import goes away. I'm following those APIs rather than adding adapters, so this view stays in line with the rest of the code. The later `exceptionOrNull` check, including the nullable-type fallback, has to keep working on what `get` returns, and that still needs a look.

I'm also renaming `pendingLoad` to `errorOccurredOnPage`, because it describes what the flag really records. It's a @JvmField, so Java callers and subclasses that read or write it have to be updated too. A test should check three things: startLoadTimeout resets both `reloading` and the error flag, a second call disposes the previous timeout, and when the delay fires `reloading` and `hideReceivedError` become true.